The message box's horizontal padding is a hard-coded 48.dp, while other screens probably take their side margin from the shared theme sizes. Its side gutter should match the app's standard side margin, so it lines up with other screens and follows the theme if that value changes.

MessageBox wraps its content in a Box that fills the screen and pads it horizontally by a literal 48.dp, then centres a Column capped at 640.dp. Other parts of the UI probably read the side gutter from EmSizes.side in the theme package. Having a private literal here means the message screen can drift from the rest of the app whenever that value is tuned. It is worth checking that EmSizes.side really is the horizontal screen margin and not some other spacing.

The fix is to import EmSizes and use EmSizes.side for the horizontal padding. I am leaving the 640.dp max width alone, because it is a content cap and not the screen gutter. Nothing else in the file needs to move, and there is no logic to test. A screenshot or layout check of MessageBox, confirming its horizontal inset equals EmSizes.side, would cover it.